The edit-text screen's analytics and sticker setup do not line up with the APIs they call. Tracker calls use unclear single-letter methods (a, b, c) on Tracker and the HitBuilders builders rather than the analytics library's public methods. The sticker view is configured through border, outline and scale-range setters that probably no longer match the sticker view's API. The screen should build against the current libraries and behave as before: report the "Edit_Text Screen" view and the font type and font color events with the same category, action and label, and keep the same sticker styling.

Right now the activity's setup gets the Tracker from KiwiCameraApplication and calls t.a with the screen name, then t.a with new HitBuilders.a().a(). The font list click and the fill-color click each send an event through HitBuilders.b().a(...).b(...).c(...).a(). Reading those chains, the first call carries the category ("Edit_Text"), the second the action ("Font Type" or "Font Color"), and the third the label (the font name, or the color as hex). The trailing a() builds the hit. These names are unclear. The matching call sites in the collage, tilt-shift and edit-main screens are moving to the library's public names: setScreenName, send, ScreenViewBuilder, EventBuilder with setCategory, setAction and setLabel, and build. This screen should follow the same pattern so the whole app uses one API.

I'll map each chain one for one onto the named builder methods. The category, action and label strings and the Integer.toHexString label stay exactly the same, so the reported data doesn't change. The null check on the typeface comes after the tracking call and I'm leaving it where it is. That means a font event is still sent even when the chosen typeface is null, the same as now. The sticker view needs the same kind of fix. setBorderStyle becomes setStickerBorder, setOutlineStyle becomes setTextStickerBorder, and setScaleRange becomes setStickerScaleRange. The arguments stay the same: white with 5.0f for both borders, and a 0.2f to 5.0f scale range. I still need to check that those setters exist on the sticker view with these signatures, and that each new one does what the old one did. The outline-to-text-border mapping is the one I'm least sure of.

A check should confirm that the file builds against the analytics library. It should also confirm that opening the screen sends one screen view named "Edit_Text Screen", and that picking a font or a fill color sends an event with unchanged category, action and label. Other screens probably still have old-style calls that need the same treatment.